When a user adds a book, the ISBN check accepts any length from 10 to 13. An 11- or 12-character ISBN therefore passes validation, but the book is saved with neither ISBN slot filled and the entered number is silently lost. Only 10- and 13-character ISBNs should be accepted.

Today, in AddBookViewModel, validatedIsbnLength10 is true for any ISBN length in 10..13. Later, the ISBN pair is built with the first slot filled only when the length is exactly 10 and the second only when it is exactly 13. That mismatch means lengths 11 and 12 get through validation, and then both slots come out as empty strings. The existing comment even notes this. The fix belongs at the validation step: I restrict the check to length equal to 10 or 13, so it matches what the pair construction can store. I could instead try to place 11- or 12-character values in one of the slots, but real ISBNs only come in those two lengths, so rejecting the others is correct.

I keep the variable name, though it is now slightly misleading, and I update both comments to describe the new rule. The isNotBlank check on the ISBN is unchanged. Tests should assert that lengths 9, 11, 12 and 14 fail validation, that 10 and 13 pass, and that a valid ISBN always ends up in exactly one slot.